The crash screen's "copy report" action does nothing useful today, because the coroutine behind it has no body, so tapping it never puts the report on the clipboard. When the app crashes, users should be able to copy the full crash report as plain text and paste it into a bug report. That is the main way crash details reach the maintainers.

This coroutine class captures $clipboard and $fullReport. Right now its invoke overloads, create and invokeSuspend are all declared native with no bodies, so the copy coroutine launched from the crash screen cannot run. I am giving it the standard suspend-lambda shape. The typed invoke calls create and then invokeSuspend with the unit value, and the untyped invoke casts its arguments and forwards to it. create builds a fresh instance from the captured clipboard and report plus the new completion. The sibling coroutine CrashActivityKt$CrashScreen$1$1 is getting the same treatment, and I am keeping both consistent.

invokeSuspend needs a real two-state machine, because the clipboard call `b` is suspending. I am not using the single-label guard the visibility effect uses. In state 0 it throws on a failed result, sets label to 1 and calls `$clipboard.b` with a plain-text ClipData labelled "Crash report" holding $fullReport. If that call returns COROUTINE_SUSPENDED, the coroutine returns it. In state 1 it checks the resumed result and finishes with unit. Any other label throws the "call to 'resume' before 'invoke' with coroutine" IllegalStateException. A test should pin down three things: the ClipData carries the exact full report under that label, a suspended clipboard call resumes cleanly to unit, and a resume with a failure result rethrows it.